`setRelativeStartIconRes` branches on the configuration's layout direction, but both branches do exactly the same thing. That misleads readers into thinking RTL needs special handling. The function should be written plainly, and the surrounding comment should correctly tell the relative setter apart from the absolute ones.

Right now `setRelativeStartIconRes` checks whether `resources.configuration.layoutDirection` equals `View.LAYOUT_DIRECTION_RTL`. Both branches then call `setCompoundDrawablesRelativeWithIntrinsicBounds(resId, 0, 0, 0)`. The relative setter already places the drawable at start in LTR and RTL alike, so the check does nothing. The block comment above these setters claims every icon setter picks its slot from the configuration's layout direction. That is wrong for this one, and it is probably why the dead branch looks intentional.

I'll drop the conditional and keep the single call. I'll also change the inline comment to say that no direction check is needed. The block comment gets reworded: the absolute setters choose their slot from the configuration, and the relative one leaves mirroring to the framework. I'm not changing the absolute setters. Behaviour stays the same in both directions, so any test should confirm the drawable ends up in the relative start slot under both LTR and RTL.